Callers of the shared design-system components (the error view, item picker, country picker and others) use differing, inconsistent parameter names for the same callbacks and inputs. The names should be uniform across every screen so call sites read the same and stay easy to maintain.

The shared components are moving to one naming scheme for their parameters. The error view takes a display callback and a retry callback, the item picker takes an item list and a close callback, and the country picker takes a country list, a close callback and a selection callback. Every call site has to follow. In this screen the error state passes `onClick` for the screen-view tracking and a trailing lambda that calls `viewModel.init(uiState.fromAddress)`. The item picker passes `itemsList` and `onBack`. Those need to become `itemList` and `onClose`. The values passed stay the same: the picker still closes via `showItemPicker(null)` and still forwards the choice.

For the error view I rename `onClick` to `onRetry` and keep the trailing lambda. I still need to check which parameter that trailing lambda binds to under the new signature. The comment says the named lambda only tracks the screen view. Other screens put tracking under `onErrorViewDisplay` and the reload under `onRetry`, so this call may not compile, or may bind the wrong lambdas. The other screens and the toolbar call sites change the same way. A compile of every caller is the main check. A UI test should confirm that retry reloads with the same `fromAddress`, and that closing or choosing in the picker dismisses it.